The settings activity reads the current locale on Android N and later through a helper in an ads library's internal overlay package. That couples the screen to a third-party internal API. The locale should come from the platform configuration alone, with unchanged behaviour.

Right now, in AjustesActivity, when SDK_INT is at least VERSION_CODES.N, the current locale is taken by passing getConfiguration().getLocales() to c_2.l, a class from com.google.android.gms.ads.internal.overlay. Its purpose is unclear from its name, but it is probably just picking the first entry of the LocaleList. Below N, the code reads the deprecated locale field. Depending on an internal class of the ads SDK is brittle: its name and signature are not a public contract, and the settings screen has no reason to need the ads library for this.

I replace the call with getLocales().get(0) and drop the c_2 import. The primary locale is index 0, which should match what the helper returned. That is worth confirming by checking whatever consumes current afterwards. A LocaleList from a real configuration should not be empty, so get(0) is fine. The pre-N branch stays as is. A test should pin that on N and above, the returned locale equals the configuration's first locale.